The quote transaction set factory has two problems. The getTransactionSetForQuote overload that takes a phase transaction set hands back a set even when the user declines to open it, unlike the other overload. Concurrent callers can also corrupt the shared cache during lookup, lock and release. Refused locks should yield no set, and cache access should be thread-safe.

Right now the phase-aware getTransactionSetForQuote calls lock(oRequestor, context, set) and throws away the boolean. A caller whose lock is refused, for example because the user declines, still gets a usable set. The comment admits this differs from the other overload, which returns null on refusal. I'll make this overload behave the same way and set the result to null when lock returns false. Callers that assumed a non-null result probably need a look to confirm they handle null.

The other issue is hCache. lock reads and writes it, and its own comment says it is not synchronized. getTransactionSetForQuote and release touch the same cache. Marking only lock synchronized would still let a lookup race a release. So I'll synchronize all three on the factory instance. They are instance methods, so a nested call to lock from getTransactionSetForQuote just re-enters the monitor. Any other method touching hCache probably needs the same treatment. A test should pin down that a refused lock returns null from this overload, and that concurrent lock and release calls on the same quote key leave the cache consistent.